When the phone-state permission is missing, the main web view shows its error page but then carries on with the login flow. Also, after a sub-webview closes, the logged-in reader's details, such as their name, are not restored. The screen should stop at the error page, and a returning login should keep the user's profile.

In the M-and-up branch, when `PermissionUtil.hasPermission` fails for READ_PHONE_STATE, the code calls `loadErrorPage()` and then falls through to the rest of the block. The page and its login work probably still run behind the error page. Returning right after `loadErrorPage()` is the smallest fix and leaves the granted path as it is. A test should deny the permission, open the activity, and check that no web cookie appears and the login button is still there.

Later, whether the user is logged in is decided by comparing `loginJS` with the literal `"javascript:isAppLogin('true');"`. That ties the state to the exact text of the script, and the script builder in `ApiUrls.getAppLoginScript` is also changing its formatting. I would rather read the saved state. `AppPrefs.getPushEnabled` appears to hold it; its name is unclear and needs a check. The `LoginResult` JSON is read from `AppPrefs.getBirthday`, which is also oddly named. A test should call `onCloseWebview` with a URL, then check that the URL loads and the name still shows "김독자".